The registration and profile screens read "user_type" and "page_type" from the intent with bare numeric defaults like 2 and 1. It's easy to misread which role or mode a number means, and easy to let the values drift between screens. Every screen should use one shared, named definition of user roles and page modes.

In EmployerRegisterActivity, onCreate reads userType from the intent and falls back to 2. It reads pageType and falls back to 1. Judging from MainTabActivity, 2 means the employee role, 1 means employer and 3 means agent. For pageType, the agent screens title the page with reg_data when it is 2 and modify_data when it is 1. The same literals are repeated in the employee, agent and modify screens, and in the places that start them. There is already an AppConstant class in utils that callers use for the user type. I'll give it named role and page-mode values and point this file at them. That is better than adding local constants in each activity, which would just scatter the duplication.

The defaults must stay numerically identical: employee for the user type and modify for the page type. Otherwise launches without extras would change behaviour. I need to check that the new constants in AppConstant hold 2 and 1. I also need to check that no other caller still passes the raw literals. A test should pin down that starting the activity with no extras still resolves to the employee role and the modify mode.